In the work list, works whose _id is empty are handled inconsistently. When the list is built, every work with an empty _id shares one dedup key, so only the first such work gets a row and the others vanish. On removal, the entry is looked up by _id, or job_id when _id is empty, so it may not match what was stored. Building and removal should use the same key so works without an _id each appear and can be removed cleanly.

Right now, when the fragment builds the item list, it dedups by putting model.get_id() into mediaUrlById and only adds a row when that key is new. The removal path computes its key differently: _id if non-empty, otherwise getJob_id(). Its own comment already admits the two can differ when _id is empty. So every work with an empty _id collapses onto one key: the first gets a row and later ones are dropped as duplicates. Removal then tries to drop a job_id key that was never stored, leaving a stale entry.

I'll make the build loop compute the same key as removal, _id when TextUtils.isEmpty says it's non-empty, otherwise job_id. I'm doing it this way, rather than changing removal to key only by _id, because job_id is what actually tells apart works lacking an _id. Dedup still works: two works with _id "a" still give one row. Two works with empty _id and the same job_id will also collapse, which seems right. If both _id and job_id are empty, they still share a key, which I'll leave as is. I'll update both comments. A test should check that works with empty _id but distinct job_ids each get a row, that _id duplicates still collapse, and that removing such a work clears its mediaUrlById entry.